When the site config is stored again while the home screen is showing, the tabs are rebuilt, and the selected tab can drift apart from the page actually displayed. The selected radio tab and the pager's current page must stay in agreement after such a rebuild, so users never see one tab highlighted over another tab's content.

The existing test in HomeFragmentHolderTest only checks the first build of the pages, for example that the casino CategoryFragment lists games "5" then "3" in the site's order. It says nothing about what happens when configDao().insertConfig stores a ConfigEntity again. The holder probably watches the stored config and rebuilds both the tabGroup radio buttons and the pageViewPager adapter each time it changes. If those two are reset separately, the checked RadioButton and currentItem can end up pointing at different pages. I want a regression test that pins down that after a rebuild they agree.

The test keeps a reference to the old adapter and stores the same config under "aio6" again. The rebuild happens asynchronously, so the test polls, sleeping 20 ms and calling idle(), until the adapter instance changes, giving up after a bounded number of tries. It then asserts that currentItem is 1 and the second tab is checked. Comparing them as a single pair makes a failure report both values together. Only the test changes here; if it fails, the holder's rebuild logic needs a look.